The chart settings panel is being reworked: its views now sit in a different holder with new field names, and the chart fragment now tracks its period and redraws itself through different members. The period tap handler still uses the old names, so it no longer fits. Tapping 1M, 2M, 3M, 6M or 1Y should still switch the chart's period, update the period buttons and redraw the chart.

Right now the period listener compares the tapped view against `oneMonthButton` through `oneYearButton` on `holder.views` and maps the match to a `QuotePeriod`. If nothing matches, it falls back to the current `holder.dayRange`, so the tap does nothing. When the period changes it stores it in the holder. If the callback is the `ChartFragment`, it checks `chartPeriod`, and only when that differs does it assign it, call `saveChartSetting()` and call `updateChartPeriod()`. Those button fields are gone from the new views holder. There they are `oneMonthView` through `oneYearView`, and the fragment now exposes `range`, `updatePeriodButtons()` and `refreshChartImage()`. I'm keeping the nested-ternary mapping and the two "only if different" guards, and just pointing them at the new names. This matches what `ChartTypeClickListener` gets for `barView`/`lineView`/`stickView` and `chartType`.

Nothing here calls `saveChartSetting()` any more, so I still need to check whether the fragment persists the period somewhere else, for example inside `updatePeriodButtons()` or when it closes. The styler, the type listener and the fragment all have to move to the new names in the same change, or it won't compile. Tests should check that each of the five views maps to its own `QuotePeriod`. They should check that an unrelated view changes nothing. They should also check that when the fragment's `range` already equals the new period, its buttons are not updated and the chart is not redrawn.